The layout-node emission code in the channel screen content is hard to read. The local map is typed as an opaque `ew3`, and the node setters are unclear calls like `p43.q` and `p43.p`. Nobody can tell at a glance what is applied to the node. Give these meaningful names, with no change in behavior or call order.

Right now the box emission in `ChannelScreenContent` grabs the current composition local map into a variable of type `ew3`. It then calls `p43.q` four times, pairing `jx.G` with the measure policy, `jx.F` with the locals, `jx.H` with the key hash and `jx.E` with the materialized modifier. A single `p43.p(composer)` sits between the key-hash set and the modifier set. These look like the standard node updater steps: set a value on the node, then close the update block. So I'm naming them `Updater.set` and `Updater.endUpdate`, and typing the locals as `CompositionLocalMap`. The same pattern is being renamed in the settings and program-list screens, so the name has to match across files.

The order stays exactly as it is, with `endUpdate` still before the modifier set and the content lambda still emitted afterward, because the existing comment warns that reordering changes the children. The `jx.*` keys stay as they are; their naming is a separate job. A test should check that the node receives the same policy, locals, key hash and modifier, and that child order is unchanged.